Our product list screens build their row dividers by telling the divider decoration the list is horizontal, even though every one of them scrolls vertically. The decoration should be configured with the list's real orientation and still draw a thin band in the gap below each row.

Each product list view (BrandsProductListAllView, ProductListView, ProductSearchListView, SpecProductSearchListView, WikiProductListView) adds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL, or a bare 0. Those lists scroll vertically. The value seems to be chosen so that onDraw takes its non-VERTICAL branch, which calls drawHorizontal, the path that paints horizontal bands. The cause is in onDraw. When mOrientation is VERTICAL it calls drawVertical, so the draw path is mapped backwards from the orientation a caller would naturally pass. Changing only the callers to VERTICAL would therefore draw the wrong kind of divider. Keeping the callers as they are leaves the argument misleading, and getItemOffsets probably reserves space based on the same value.

I plan to swap the two branches in onDraw. A vertical list will then get horizontal bands below its rows, in the space getItemOffsets keeps. Every caller changes to VERTICAL, or 1 where a literal is used. Any other user of the decoration needs a look, because its behaviour flips. The test lays out a vertical RecyclerView with two rows 50 px tall and a 4 px red divider. It captures drawRect calls, and the first red band should equal RectF(0, 50, 200, 54).